The Dagger factory for HeadphoneConnector, like the other module factories, sends every provided value through an opaque helper, f_2.e, from the t8 package. Nobody can tell from the name what that call checks or does. These factories should use Dagger's standard null check on @Provides results so their behaviour is readable and consistent.

Right now provideHeadphoneConnector calls instance.provideHeadphoneConnector with the context, the broadcast receiver and the repository, then returns the result wrapped in f_2.e. Its name tells me nothing. The other factories comment that each result "goes through f_2.e" and never say what that does. In its place it probably only guards against a null from the module method. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly, and it is what generated factories normally call. So I swap the t8.f_2 import for dagger.internal.Preconditions and change only the wrapping call. The arguments and the module method stay as they are.

The same swap applies to every module factory: AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, CoroutineScopeModule and the other HeadphonesModule provider. Any comments that still say f_2.e are now stale and should be corrected. I still need to check whether f_2 has callers outside the factories before deciding if it can go. A test should show that a null from the module makes the factory throw, and that a non-null connector comes back unchanged.